The view-binding classes and ButterKnife holders reference view ids through `R.ViewIds.<name>`, or through a `ViewIds` import in the case of BookBarcodeBinding. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the app does not build. Every such reference should point at the normal `R.id` entries, so the bindings compile and find the same views as before. The order in which views are looked up, and the missing-view error reporting, should stay as they are.

BookBarcodeBinding's `bind` walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the exception can name that id. Every one of those assignments reads `ViewIds.<name>`, through an `import qa.ooredoo.android.R.ViewIds`. The same pattern appears as `R.ViewIds.<name>` in the other generated bindings, in the ButterKnife `_ViewBinding` classes, and in the `@BindView` annotations of EshopProductInfoAdapter. Android's generated resource class puts view ids in the nested `id` class. A nested `ViewIds` is probably not there, so each of these references is an unresolved symbol and the build breaks.

The fix is to name the ids where the resource class actually keeps them. That means `R.id.bSaveAsImage`, `R.id.closeTV`, and so on through `R.id.tvWaitTimeCard`. I considered keeping a `ViewIds` name alive somehow, for example with a hand-written holder that mirrors `R.id`. That would duplicate generated constants and drift whenever a layout changes. `R` itself is regenerated, so it can't carry an alias. Writing `R.id.x` directly matches how the rest of the project's binding code is meant to look, and it needs no extra indirection.

In this file the `R.ViewIds` import has to go, because nothing else should refer to that name. I am putting an `import qa.ooredoo.android.R;` in its place. `R` is already imported just above, so the import becomes a duplicate. Java accepts a repeated single-type import of the same class, so the file still compiles, and the line can be tidied later. The `R.id` references need only the `R` import, which is already present.

Behaviour must stay identical apart from the id source. The checks still run in field order, starting with `bSaveAsImage` and ending with `tvWaitTimeCard`, so only the first missing view is reported. The existing comments rely on this ordering: with both `tvHeader` and `tvReminder` absent, `tvHeader` is named. The lookup still covers only descendants of `rootView`, so `rlCard` can never be the root view. A view of the wrong class still fails with ClassCastException at the assignment. None of this depends on where the int comes from, as long as `R.id.<name>` carries the same value the layout XML assigns. It should, because those ids come from the `@+id` declarations in the layouts.

The same substitution is needed everywhere `ViewIds` appears. That covers FragmentBarcodeQueuingBinding, MyNotificationHeaderItemBinding, FragmentBlockSmsNotLoggedinBinding, FaceliftFragmentBlockSmsNotLoggedinBinding, TopupInfoDialogBinding, TopUpInfoDialog_ViewBinding, EshopProductInfoAdapter, and its `ProductViewHolder_ViewBinding`. Other files in the project probably use it too, so I should search for any remaining `ViewIds` before considering this done. `@BindView` needs a compile-time constant, and `R.id` fields in the app module should qualify. That is worth confirming when the build runs.

A test should inflate the book-barcode layout and call `BookBarcodeBinding.bind` on it. It should assert that every field is non-null and is the same view that `findViewById` returns for the matching `R.id`. A second case should remove a view from the hierarchy and check that the error names that id. A third should remove both `tvHeader` and `tvReminder` and check that `tvHeader` is reported. Similar smoke tests for the ButterKnife holders would confirm that `findRequiredViewAsType` still resolves `infoName`, `infoValue`, `llContainer`, `llInfo` and `bClose`.